The conference session code no longer compiles against the updated member-list and subscription APIs. The member-sync bracket still calls the old clear and finish methods on ConfSessionMembers. The picture-in-picture subscription still sets the old audio and preference fields. The single-talk check still reads the old member count accessor. The session needs to build and behave as before against the renamed APIs, so member refresh, PiP subscription and the single-talk downgrade keep working.

Right now refreshMembersAsync runs on the shared executor and calls clearMembers on the current mMembers. finishMembersSyncAsync calls finishSync and logs "onSyncConferenceInfoFinish". The member API now names this pair onSyncConferenceInfoStart and onSyncConferenceInfoFinish, and the existing log text already uses the finish name. So I'll move both calls to the new names and keep the null check on the local copy of mMembers. The javadoc on refreshMembersAsync says it "clears the member list". That is no longer accurate, because the start hook marks the sync as begun. Whether it still clears anything is up to ConfSessionMembers and needs a look there, so I'll reword the comment to describe marking the start.

In onStreamEvent the SubscribeOption field audio is now subscribeAudio, and the VideoQuality field preference is now layoutMode. The values stay the same: audio off, "fluid", High resolution, smallWindow true. In onMemberJoined, getCount becomes getMemberCount. The "> 2" threshold and the isSingleTalk condition stay exactly as they are, so the bizType reset fires at the same point.

I'm keeping this a straight rename rather than adding adapter methods, because the call sites are few and the semantics carry over one to one. A test should confirm two things. The start and finish hooks should be called in order around a refresh. A third member joining a single-talk conference should still clear bizType, while a second member should not. I'd also check that the PiP subscription still goes out with audio disabled and the "fluid" layout.